The gift dialog's single-instance tracking breaks when a dialog fails to show or an older dialog is dismissed late. The static instance can end up pointing at a dialog that never appeared, or get cleared while a newer dialog is still open. Tracking should reflect only the dialog actually on screen.

Right now the static `instance` is assigned before `show()` is called. If `show()` throws, the catch block runs the callback, but `instance` still points at a dialog that never appeared. Any guard that checks `instance` probably then refuses to open a new gift dialog. Separately, `onDismiss` clears `instance` whenever it is non-null. So a dismiss that arrives late from an older dialog wipes the reference to a newer one that is still showing.

I'll build the dialog into a local, call `show()`, and assign `instance` only after that succeeds. In `onDismiss` I'll clear `instance` only when it equals `this`. I prefer the identity check over just moving the null-out, because it handles dismissals in any order. I need to check that the early-return guard near the top still reads `instance` as intended. Tests should cover a failed `show()` leaving `instance` unset, and a stale dismiss leaving the newer instance in place.